The session poll keeps working with the API manager instance that existed when SessionManager was built. Each config load creates a new API manager, and the UI reads the current one. After a reload, the poll talks to a stale manager. Server time and kick-outs, such as a second sign-in of the same account, can then be missed or go wrong. The poll should always follow the current instance.

Today SessionManager's private constructor stores NLAPIManager.getInstance() in a final IAPIManager field, mNLAPIManager. The looper's poll then calls checkSession() on that field on every pass. The singleton is created once, so that reference is frozen. Each config load creates a new NLAPIManager, and the UI reads the new one, so after a reload the poll and the rest of the app talk through different managers. The simplest fix is to drop the cached field and its IAPIManager import, and ask NLAPIManager.getInstance() at the moment of each poll. I could instead add a listener that swaps the field whenever the config reloads. That would add a second path to keep in step for no benefit, because getInstance() is cheap. I'll add a short comment at the call so nobody re-caches it.

A test should sign in, then sign the same account in elsewhere, and advance one poll. It should then check for the session-ended alert, the finishing player, and the drawer entry reading "Sign In" again. A second test should pin that the server's clock offset drives the app clock between polls, including the day turning over.